An Orthosensor procedure's row in the procedure list always says 3 phases and 9 scenarios, whatever the procedure holds. A procedure with six phases, for example, still shows nine scenarios. The row should count 3 phases and treat the phases after them as scenarios, matching how the overview groups them.

In ProcedureItemViewHolder, the branch for phases != 0 checks the procedure name case-insensitively for "Orthosensor". When the name matches, it builds durationOrPhasesString from a 3 for the phase plural and a hard-coded 9 for the scenario_title_plural quantity. That 9 ignores the real phase count. It only matches procedures that happen to have twelve phases, and it disagrees with the overview, which groups the phases after the first three as scenarios. I will keep the 3 phases and derive the scenario count as phases - 3, passing that value both as the plural quantity and as the format argument. I will also update the comment.

There is an edge case. An Orthosensor procedure with three or fewer phases would give zero or a negative count. That probably needs a look, though the data I know of has more phases than that. A test should set up a six-phase Orthosensor header like the one ScenarioChoiceTest inserts and check that the row reads 3 phases and 3 scenarios.